When loading a fullscreen video fails, the controller can end up stuck. This happens if the load request throws, or if no ad network adapters get built from the configuration. Both cases should leave the controller cleanly "not loaded", so a later load attempt behaves normally instead of seeing stale state.

In the load path, a request is built, given requestCallback as its listener, and executed inside a try block. If anything throws, the catch logs the crash via logCrash and rethrows, but it never resets this.state. The state stays whatever it was set to before the request, probably some loading value, so later calls may think a load is still in progress. I'm setting state to PlayState.NOT_LOADED in the catch before logging and rethrowing. That way the caller still sees the exception and the controller is reusable.

Separately, when adapter creation produces an empty adapters list, state already goes to NOT_LOADED and a FAILED_MAKE_ADAPTERS event with WRONG_CONFIGURATION is logged. However, the empty list is left in place. I'm nulling this.adapters there so it matches the not-loaded state. Other code that checks adapters for null probably treats null as "nothing loaded". I still need to confirm that every reader of adapters handles null. Tests should check that state is NOT_LOADED after a throwing execute, and that adapters is null after an empty build.